The test harness can only open throwaway projects built from inline file contents. The EJB data control work needs tests that run against the README's sample project in example/project. Tests need a way to get a fresh, opened copy of that project so they can exercise EJB creation and the gallery wizard without altering the sample itself.

Today ProjectFolder's only way to open a project takes pairs of relative paths and contents. It writes each pair into a temporary folder, calls Start.open on the folder, and returns it. That works for small fixtures. The new EJB tests need a realistic project, though, one with an ejb-jar.xml, session beans, and EJB 3.0 sources. Spelling all of that out as strings would copy the sample, and the copies would drift apart. Pointing Start.open straight at example/project is also wrong, because the tests write DataControls.dcx, web.xml and libraries.txt into it and would dirty the repository.

So I'll add an openExample(TemporaryFolder) helper. It walks example/project with Files.walk, recreates directories, copies files to the same relative paths under a new temp folder, then opens that folder just as the existing helper does. The stream goes in try-with-resources so it gets closed. The walk lists each directory before its contents, so parent folders exist before files are copied into them. The source path is relative, so tests have to run from the module root. I should confirm the build does that. The EJB tests check that outputs appear in the copy, and one of them asserts that web.xml does not exist after a remote creation.